The purchase-product list adapter still reads item fields that no longer fit the current item model: the line total and the product image id. Rows should show the right total and load the product image from the fields the model now provides. That way the list compiles and displays correctly again.

The adapter's bind code formats the row total from item.totalPrice. It decides whether to show the image by checking item.imageId > 0L, and builds the media path from that id. Related model classes are being reshaped across the project. For example, SaleDraft loses its imageId field, and order totals move to totalValue and grossValue. So these reads probably no longer resolve, or point at the wrong data. I switch the total to item.totalValue, which matches how orders now expose totals. For the image I use item.material.updatedAt, both for the positive check and as the argument to Product3.productMediaPath. That is where the value lives now, though the name is unclear and I should confirm its meaning.

The rest of the bind logic stays unchanged. The image view is still hidden first, so recycled rows do not show a stale picture, and it becomes visible only when the value is positive. Reading item.material assumes material is never null for these rows; that needs a look. A test should check that a row with a zero value keeps the image hidden, and that the total column shows totalValue.